Several English strings in the shop read like internal labels rather than copy meant for shoppers. The empty cart says "Empty cart", the promo field's button says "Cart validate", a bad code gives the toast "Code promo invalid", the remove control on cart lines is described as "Remove from cart", the price sort option reads "PRICE DESC", the wishlist edit button says "MODIFY BUTTON", and going offline shows "No internet toast". These should read as natural English, for example "Your cart is empty", "Apply" and "This promo code is not valid", so that shoppers, including screen-reader users, get clear wording. The Robolectric tests that find elements by this text must match the new wording.

CartTest drives the cart by visible text and content descriptions. It waits for "Empty cart" after switching to the cart tab and again after the last line is removed. It clicks lines through the content description "Remove from cart" scoped to an ancestor holding the product name, presses "Cart validate" to submit a promo code, and checks that the toast reads "Code promo invalid". Once the English resources carry real copy, every one of those lookups fails. The cart flow itself stays the same: the prices, totals and toast-wait logic do not move.

I am changing only the literals the test matches on: "Your cart is empty", the description "Remove", the button "Apply", and the toast "This promo code is not valid". I am keeping the ancestor filter on the remove action. "Remove" is shorter and more generic than before, so a bare content-description lookup could match more than one node. Scoping it to the "Tour cap" or "Logo hoodie" line keeps each click tied to one line. "MODIFY" and "ADD TO CART" already look like final copy, so they stay. I am matching the text as shipped rather than reading string resources inside the test, because asserting the user-visible wording is exactly what these tests are meant to protect.

Other suites depend on the same strings, so they change together. CatalogJobsTest needs "HIGHEST PRICE", "MODIFY" and "Remove" for the sort and wishlist steps. ShellJobsTest needs the "No internet connection" toast. The tests should pin down the empty-cart message at both points where it appears, both promo outcomes (refusal toast, then the 107,82 total), and per-line removal that still lands on the expected totals.